The presenters keep each RxHttp subscription in a local `Disposable` variable and register it with `addDisposable` a few lines later. That pattern repeats across files and adds an RxJava import used nowhere else. Register subscriptions directly so the presenters stay shorter, with the same tracking behaviour.

In CertPresenter the loading method shows the loading view and builds the call from `RxHttp.getInstance().createService(ApiCertService.class).data()`. It composes `RxSchedulers.observableIO2Main(getActivity())` and subscribes with success and error lambdas. The result goes into a final local `subscribe`, which is handed to `addDisposable` once the chain ends. The local exists only to be passed on, and it is the only reason `io.reactivex.disposables.Disposable` is imported. DetailPresenter follows the same shape.

I'll wrap the whole chain in `addDisposable(...)` and drop the local and the import. `subscribe` already returns a Disposable, so the same object reaches `addDisposable` right after subscribing, and nothing about timing or cleanup should change. It is a pure refactor, so a test only needs to confirm the subscription is still tracked and disposed with the presenter, and that loading and error toasts behave as before. The other presenters using this pattern get the same treatment.